When someone applies for a loan, the app asks for their name, phone and ID card on the "my info" step, and for gender, date of birth, addresses, work and pay account on the "additional info" step. None of this is saved to their user profile. It only goes into the loan request, so the profile stays empty or out of date and the same details have to be typed again later. What the user enters during the loan flow should be saved to their user, ID card included. The loan request should go out only once that save has succeeded.

Today `CreateLoanViewModel.updateUserMainInfo` only builds `loan.userData` from the id, names and phone. It does not take the ID card at all. `updateFromAdditional` copies fields from the `UserModel` onto the loan, sets the pay account and device id, and then calls `repository.createLoan`. Nothing in this view model writes back to the user, so the profile never learns what was typed in the loan flow. I will use the user repository's `updateUser` for this. It is referenced here as `userRepository`, and I still need to check how this view model gets hold of it.

For the main-info step I do not want to hold the screen. I start the update in `viewModelScope.execute` with `false`, which probably means no blocking loader, and let the flow move on. The screen passes only the edited fields, so I read the current user with `userFlow.first()` and `copy` the names, phone and new `idCard` onto it. That way I do not overwrite the other fields with blanks. A plain `BaseResponse.Error` goes to `handleError`. The additional step is the last one, so there the update must come first and must stop the loan if it fails. On `Error` I call `handleError` and return. `ErrorData` carries per-field errors, but the loan screens have nowhere to show them, so I pass it to `handleFieldError` and then `showError(null)` so the default message appears.

Every caller of `updateUserMainInfo` has to pass the ID card now. The profile's own main-info update should also start writing `idCard`. A test should run the whole get-money flow and then check that the backend user holds the names, ID card, gender, birth date, both address streets and work place. It should tick "same as" before the residence is filled, so the registration address is shown to follow it.